On the words-list widget's config screen, the back action (1006) does nothing. The user cannot leave the screen that way before picking a dictionary. Back should close the screen. Leaving before a pick should still cancel placing the widget, so the home screen is not left with a half-configured widget.

WordsListWidgetConfigActivity is launched by Android itself when a widget is placed, not by one of our controllers. Elsewhere a controller listens for a screen's user actions and reacts to them, as EmbeddedController's onUserAction does for Continue (5). Here no controller is attached, so the back action (1006) has no listener. The screen already calls setResult(RESULT_CANCELED) first in onCreate. That means finishing at any point before a dictionary is chosen already cancels the placement.

The smallest fix is to have the activity listen to its own actions through setActionListener. I'll use a Callback<Action> that calls finish() when the id is 1006 and ignores every other id. I'll register it right after the cancel result is set, so the two stay together. I would rather not build a controller just for this screen.

I still need to check that setActionListener accepts a single listener and that the selectCallback path doesn't depend on it. A test should show that back finishes the activity with RESULT_CANCELED.